BookOpener still asks AppGlobals.loaderManager for the show audio and the user's show when a book opens in play mode. That loading now lives on the image manager, so these calls point at the old home. BookOpener should load both from there, so that playing a book keeps working.

In play mode BookOpener takes one of two paths. If details exist, it calls loaderManager.loadShowAudio with eLessonAudioType.EduShow, the id and date from details, the dialog's downloader, and a DownloadCallback2<LessonAudioRow>. If not, it calls loaderManager.loadMyShow with the story's lesson id and content type, and the callback stores the SShow in myShow. Each path registers a "waitShow" waiter on compositeCallback. The other call sites being updated alongside this suggest these methods have been renamed or moved across the project. The matching entry points on AppGlobals.imageManager are loadAudioIfChanged and loadShow, and they take the same arguments.

I only swap the receiver and the method names. The arguments, the callback types and the waiter handling all stay as they are, so onFinish still gets a LessonAudioRow or an SShow. The "IfChanged" in the name suggests the new call may skip the download when the date has not changed. I should check that it still calls onFinish in that case, or the waiter never finishes. A test should open a play-mode book both with and without details and check that the composite callback completes.